A slow drag on a flipping page barely turns it or does not turn it at all. Each small move's rotation is dropped, so the page only follows fast swipes. The page should turn in proportion to the total drag distance, however slowly the finger moves.

On ACTION_MOVE, the handler turns the horizontal delta into degrees as 90 * delta / contentWidth * MOVEMENT_RATE and passes that to rotateBy. The comment there says a 160 px drag at width 480 comes to 45 degrees. The trouble is that `angle` is an int. Adding a fractional step truncates toward zero, so 50 + 0.618 stays 50. Because lastX is reset after every event, a slow drag made of many sub-degree moves never builds up any rotation.

I can fix this in one of two ways. I could keep the remainder of each step in lastX, or add a separate accumulator. The simpler fix is to make `angle` a float so the steps add up on their own. I still need to look at every place that reads `angle` (clamping at the limits, the rendering that uses it, comparisons against thresholds) to make sure a float works there or is converted on purpose. A test should check that many small moves together turn the page by the expected total.